The restore button on the data backup screen is out of step with the rest of the backup flow. It calls view-model setters and a helper that no longer match the property-style view model. It also hands the password straight to a restore task instead of first checking the file and showing a preview or confirmation. Tapping restore should verify the password and the file's integrity, then let the user confirm. Merging must never start without that step.

Today `RestoreClickAction` handles the no-file, busy and bad-password cases. It reports errors through `setStatusMessage`, `setInfoMessage`, `setBusy` and `isBusy()`. It wipes the password char array with `kotlin.collections.l_2.b0(primary)`, a call whose meaning is unclear. On the happy path it launches `RestoreBackupTask` directly. The other backup code now writes `statusMessage`, `infoMessage` and `isBusy` as plain properties. `InspectBackupCoroutine` already does the preview: it fills `restorePreview` and `showConfirmDialog`, then clears the password and busy flag in its `finally`. `MergeRestoreAction` picks up `pendingBackup` from there. So the click should launch the inspection, not a restore, and the progress text "正在验证密码与数据完整性…" already fits that step.

I'll switch to property assignments and use `primary.fill('\u0000')` so the wipe is explicit. I'll wrap `InspectBackupCoroutine(...)()` in a lambda for `launch`. Busy stays set before launching, so a quick second click takes the busy branch. Tests should pin three things. In both early branches the password array is zeroed. A successful inspection sets the preview and does not restore. Busy clears on failure.